The reminder callbacks in ContentActivity still forward the old arguments. Delaying today's reminder passes a day count and a regular-reminder string, and removing a reminder passes a wwid and a content id. They should forward a reminder id and a reminder type, so that content can act on exactly the reminder it means.

Right now the anonymous callback in ContentActivity overrides delayTodayReminderByDay with (int delayInDays, String regularReminderString) and removeSingleReminder with (int wwid, String content_id). Both hand those values straight to RemindersManager.getInstance() together with ContentActivity.this. The reminder API is probably moving to identify a reminder by an integer reminder id plus a type string. The callback interface and the RemindersManager methods likely need to carry the same (int, String) shape. Since the parameter types do not change, the Java compiler will not flag a caller that still passes the old meaning, such as a day count where an id is now expected. That makes the renaming useful, and it is why I want each call site checked.

In this activity I only rename the parameters to reminderId and type and forward them unchanged, because the activity adds no logic of its own. Outside this file I still need to confirm that the interface declaration, RemindersManager, and every content caller use the new meaning. A test should check that a given reminderId and type reach RemindersManager's delayTodayReminderByDay and removeSingleReminder unchanged and in order.